The progress screen and its test call the MPAndroidChart library through short, meaningless method names like a(), b(), c() and d(), plus an oddly named formatter class. Nobody can tell what the chart setup or the assertions actually do. Please switch them to the library's real, descriptive API: offsets, animation, legend spacing, slice styling, the percent formatter, and entry values. The chart should behave exactly as it does now.

Today ProgressFragment configures its PieChart, Legend, PieDataSet and PieData through calls such as chart.a(5, 10, 5, 5), l.b(7f), dataSet.c(3f) and data.a(new com.github.mikephil.charting.d.e()). The selection log reads entry.a() and highlight.a()/e(). In ScreensTest, progressIsTheShareOfHowTosRead reads slice values with PieEntry.a(). The same short name stands for different things depending on arity, argument type and receiver, so the code is unreadable. It probably also breaks if the library's internal naming shifts. I'm mapping each call to the public MPAndroidChart method it matches by context: setExtraOffsets, animateY, setXEntrySpace/setYEntrySpace/setYOffset/setTextColor, setSliceSpace/setSelectionShift/setColors, setValueFormatter with PercentFormatter, setValueTextSize/Color/Typeface, highlightValues(null), and getY/getX/getDataSetIndex.

Mapping by position is easy to get wrong where overloads collide. l.b(7f) versus l.b(Color.WHITE), and data.a with a float versus a Typeface, need extra care. The test keeps its expectations: 0/100 when no total is set or nothing is read, and 40/60 with two of five read, labelled Completed and Pending. It now reads them through getY(). Any other callers of these short names elsewhere in the project still need a look.